When a map stack has times with no grid, the ASCII and PCRaster grid files are numbered by their position among all content times. The unavailable times leave gaps, and the numbering no longer matches the list of times that the map stack itself gives. Readers then pair grid files with the wrong times. File numbers should follow only the times that are actually written, with no gaps.

Right now both write loops, ASCII and PCRaster, step over every content time and skip the ones where isTimeAvailable() is false. They still pass the raw loop index i and content.getContentTimeCount() to PiMapStackUtils.replacePattern. That function fills the '?' wildcards with index + 1, so a skipped time leaves a hole in the file numbers. The count given to it is also the full content count, not the number of times the map stack lists. A reader that numbers files from the listed times, counting from 1 in order, will read the wrong grid for every time after the first gap.

I'll keep i for setContentTimeIndex, because the serializers still need the real content position. I'll add a second counter j that only moves forward when a file is actually written, and pass count = getTimes().length as the total. That way the file numbers and the wildcard capacity check both match the listed times. Both loops need the same fix. This assumes getTimes() returns exactly the available times; it probably does, but I still need to confirm that, because replacePattern throws when index >= count. Tests should cover a series with an unavailable time in the middle and check that the file names run L10000.001, .002 and so on with no gap, for both formats. They should also cover a single available time with a pattern that has no wildcards.